The test helper builds a paged JSON envelope (total plus list) for fake goods, but some endpoints answer with a bare list or a list without a total. Tests need to write those responses, such as the goods-detail recommendation list, without string surgery on a paged payload.

Right now the sign-in test fakes "home/rushing-ranking" by calling goodsPage(2, ...) and then stripping "\"total\":2," from the result with replace. That only works because of how goodsPage happens to format its output, and any change to it breaks the stub without warning. The new goods-detail test needs the same goods objects as a bare JSON array for "goods/recommend-list", and it has no page wrapper to strip. So I am splitting the helper. goodsList returns just the array, with ids counting from 1, the titles given, price 9.9 and pic paths. goodsPage becomes a thin wrapper that puts total and that list inside ok(...), so its existing callers keep the same output.

In this test the ranking stub becomes ok("{\"list\":" + goodsList(...) + "}"). That gives the same list-only shape as before without the replace hack. The switch-over to the goodsList import is the only other change here. The existing assertions on the two titles should pass unchanged. That confirms the body the endpoint returns is the same as before.